The sensor screens read poorly because of confusing names and needless ceremony. In the magnetic-field graph activity, the magnetometer is held in a misspelled local in one place and a different vague name in another. The value plotted on the chart has a meaningless placeholder name. A dialog builder result goes into a throwaway variable. Casts on `findViewById` results and on the plotted value serve no purpose. I want this activity, and the other sensor-related screens, to use clear and consistent names and plain expressions, with exactly the same behaviour for users.

Right now `onCreate` looks up the magnetic field sensor through `sensorManagerCache` and stores it in a local called `mmagnitometer`. If that is null, it builds an `AlertDialog` and keeps it in `alert11` only to call `show()`, then sets the "Sorry Your Device Does Not Support This App" text. Otherwise it sets the "Move Phone Near Suspected Devices" prompt. The chart is fetched with an explicit `(LineChart)` cast. In `onSensorChanged` the magnitude is truncated to an int called `mokeYForYourData`. That value is cast to float for the new `Entry` and is also used to set the axis maximum to the value plus 40. In `onResume` the same sensor is fetched again into `msensor` before registering the listener.

Nothing here is broken. The problem is that the names don't say what the values are, and the same sensor goes by two different names in two methods. Someone reading the plotting code has to work out that `mokeYForYourData` is the plotted value. The comment above it already says "Plotted value is the magnitude truncated to int", so `plottedValue` matches the existing wording. In both methods I'll call the sensor `magnetometer`. They are separate locals in separate methods, so there is no clash.

The other cleanups are mechanical. The dialog variable is used once, so `builder.create().show()` says the same thing in one line. The cast on `findViewById` is redundant with the generic return type. This file already uses the same bare form for `sensorGraphText`, so it probably compiles fine for the chart too. The `(float)` cast in the `Entry` constructor is also redundant, because the int widens to float implicitly and gives the same value. I'll check that the call still resolves to the plain two-float constructor, which it should. I'm deliberately leaving `sensorManagerCache`, the separate `mag_vector_int` computation and the band thresholds alone. Touching logic is outside the scope of a naming pass.

The edge cases are the same as before, and I just need to make sure I don't disturb them. On a device with no magnetometer, the dialog must still appear, and the unsupported message must still be set before the chart setup continues. The chart value still comes from truncation, so 57.9 µT plots as 57 and pushes the axis maximum to 97. The minimum behaviour, the beep player creation and the listener registration in `onResume` are all unchanged.

The same tidy-up belongs in the sibling screens so the naming is consistent everywhere. `MeterActivity` needs the `magnetometer` rename in `onCreate` and `onResume`, the inlined dialog show, and the removal of its pointless `checkinupdateper` copy. `CameraActivity`, `GraphActivity`, the exit activity and the rating listener need similar cast and temporary-variable cleanups. `CameraActivity` also reads `DigitSpeedView` fields by unclear short names. Changing those to descriptive ones means the view class itself must expose them under those names, and that still needs a look before the two can match.

Since behaviour should be identical, tests should pin down what users see. With the magnetic field sensor absent, the dialog shows and the graph text reads the unsupported message. With it present, the prompt text appears. Feeding a sensor event with a known vector should add one entry at x equal to the previous entry count, with y equal to the truncated magnitude. The left axis maximum should equal that value plus 40. These should pass unchanged before and after the rename.